When a mail crawl finishes normally, the final "MailCrawler completed." log entry with the group and path IDs never reaches MESSAGE_LOG. Operators rely on that entry to confirm that a run ended cleanly, so it should be recorded as the last log message of every successful crawl.

In MailCrawlerEx, the normal-end path calls markNotFoundMessages and dbIndexLog(defConn, "98", ...). It then closes defConn, and only after that calls Utils.dbLog(defConn, "MailCrawler completed. GroupID=... pathId=...", "MCR", LOG_MODE). Because the connection is already closed, the completion message probably fails to write. It might also throw and drop into the catch block that exits with EXIT_CRAWLING_ERROR, and that catch block would then try to log through a closed connection too. The fix is to log first and close afterwards. That is simpler than reopening a connection or adding a separate logging connection.

In the test I want to pin down that the last LOG-type MCR row, ordered by ID, is exactly "MailCrawler completed. GroupID=1 pathId=5" for the first crawl. That proves the message is written and that no other MCR LOG-type message is logged after it. The existing checks on the folder-processing messages and on the exit code of the second crawl should still hold.